The generated georoutes model companions, RouteExitStepDetails among them, put the fully qualified AWS SDK type on single long lines. This happens in the BuilderHelper declaration, the Wrapper class header and the wrap signature, and it makes the generated sources hard to read and review. I want those declarations wrapped onto shorter lines in the same style across all model files, with no change in behaviour or public API.

In the RouteExitStepDetails companion, the zioAwsBuilderHelper value has its type annotation and its `= BuilderHelper.apply` on one line. The private Wrapper class takes `impl: software.amazon.awssdk.services.georoutes.model.RouteExitStepDetails` inline, with `extends RouteExitStepDetails.ReadOnly` on the next line. The wrap method puts its parameter, its return type and its body on a single line. Because the SDK package path is long, these lines grow far wider than the rest of the file. Other georoutes models such as RouteNumber, LocalizedString, RouteSummary and RouteTollRate have the same shape.

The fix is purely about layout. I move `BuilderHelper.apply` onto its own line after the `=`. I put the Wrapper constructor parameter on its own indented line, with `) extends RouteExitStepDetails.ReadOnly {` after it. I break wrap the same way, so its parameter sits alone and `): RouteExitStepDetails.ReadOnly = new Wrapper(impl)` closes it.

Nothing semantic moves. The laziness of the helper, the visibility of Wrapper, the field conversions and the return types all stay as they are. These files are generated, so the lasting fix probably belongs in the code generator, or in the formatter settings it applies, rather than in hand edits. That way every model file comes out in the same shape, and the generator needs a look for that.

A compile of the module is enough to show nothing broke. A golden-output check on one generated companion would pin the wrapping style.